The transfer example remark screen has fallen out of step with the shared title-bar factory and the shared request/result code definitions, which the other publishing and example screens now use in their current form. This screen still relies on older factory calls and result-code names, so it probably no longer builds. Even if it did, edits made in the article and procedure editors might not be picked up when the user returns. The screen should use the same title-bar creation and result codes as its siblings. Its page title, photo gallery and edit-return behaviour should stay as they are.

Right now the fragment builds its page title bar with createBackTitleBar. It builds the photo gallery's title bar with createGalleryTitleBar, and that bar's right item with createRightItem. In onActivityResult it applies the article result only when the code is RESULT_SET_ARTICLE, and the procedure result only when the code is RESULT_EDIT_PROCEDURE. The neighbouring screens (the find-shop example remark, recommend and publish-consumption fragments) are moving to one factory entry point, createTitleBar, and the publish-consumption screen uses createRightButton for the gallery's right item. The find-shop screen now checks its article result against RESULT_EXAMPLE_ARTICLE. So this file is probably pointing at names that no longer exist, or that no longer match what the editors send back.

I'll switch the page title bar and the gallery title bar to createTitleBar, and the gallery's right item to createRightButton. I'll compare the article result against RESULT_EXAMPLE_ARTICLE and the procedure result against RESULT_EDIT_PROCESS. I'm keeping the rule that both request and result codes must match, because that is what lets a cancelled editor leave articleTitle, articleUrl, articlePhoto and the procedure text alone. The title string, the gallery's max count of 8 and the private flag stay the same.

There are three things I still need to check. First, the generic createTitleBar should still give the page a back action; the old method name implied one. Second, the article editor and the procedure editor should really set RESULT_EXAMPLE_ARTICLE and RESULT_EDIT_PROCESS; otherwise edits would be dropped without any error. Third, the gallery should still read rightItem from the generic bar. A test should send each request code with its matching result code and check that articleText and procedureText update. It should also send a mismatched result code and check that the current values stay unchanged.